The nested proc-var helper in TElCalDavTextMatchFilter has an opaque generated-looking name, __fpc_virtualclassmethod_pv_t524. It tells a reader nothing about its purpose, and the numeric suffix makes it hard to search for or talk about. I want the helper to have a descriptive name that says it backs the virtual `create` dispatch. Behaviour must stay exactly the same: `create(Class, TElWebDAVFilter)` should still resolve `create__fpcvirtualclassmethod__` on the given class and return the same instance as today.

Right now the class holds a private static final nested type, __fpc_virtualclassmethod_pv_t524, which extends FpcBaseProcVarType. It has three constructors (instance plus method name plus argument types, a TMethod, and a no-arg one) and a typed `invoke(TElWebDAVFilter)`. The static `create(Class clazz, TElWebDAVFilter Parent)` builds an empty instance. It then builds a second one bound to clazz by the name "create__fpcvirtualclassmethod__" with argument types Class and TElWebDAVFilter, deep-copies that into the first, and invokes it. The name of the nested type is the only thing I find unclear here. Nothing about its job depends on it.

I'm renaming it to CreateProcVar, which ties it to the `create` method it serves. I rename the class declaration, its three constructors, and the three uses inside `create`. I'm deliberately leaving the string "create__fpcvirtualclassmethod__" alone. The existing comment warns that the target is looked up by name on clazz, so changing that method name would break dispatch for subclasses that declare their own static version. Since the type is private, nothing outside this class can refer to it. It's probably still worth a quick search to confirm no reflection or generated code elsewhere looks it up by its old binary name.

A test should call `create` with TElCalDavTextMatchFilter.class and with a subclass that declares its own `create__fpcvirtualclassmethod__`. It should assert that each call returns an instance of the expected class, so dispatch is confirmed unchanged.